The chat room's top bar shows only the back arrow and the room's title. There is no way to place a call from a room: in a two-person room I cannot start a voice or video call with the other member from where we talk. There is also no search button and no overflow menu for the room's details, members, saved messages, media or export. The top bar should carry these actions. A call should ask for the microphone or camera when it is missing and go ahead once allowed. While a search is open, back should close it before leaving the room.

Today the row in ChatRoomScreen emits two things: an iconButton wired straight to onBack, and RoomDetailsContent (avatar, name, subtitle or rename field, which opens RoomDetailsScreen). Nothing else sits in that row. The view model can already place a call through callRoom, but no room action reaches it. The room's menu, RoomMenuContent, exists but nothing on this screen opens it. What is missing is a host for the actions: the state they need, and a spot after the title to draw them.

LocationPermissionContent already draws this set of actions. It shows a clear button while searching, and otherwise the call buttons for a room of two, the search button and the menu. So I will not hand-build icon buttons here. I add it to the row right after RoomDetailsContent and invoke it through Content with ActionBarHost.INSTANCE. It needs its state owned by the screen: searchText, searching, pendingCall, roomMenu and four panel flags, all held with remember so they survive recomposition. It also needs two launchers. The first, callPermissions, uses ResultContract kind 4, which returns a map of permission results. The second, export, is a create-document launcher for "text/plain".

The call path works like this. When the microphone or camera is missing, the action records in pendingCall which kind of call was asked for, probably true meaning video, and launches callPermissions. The result callback calls viewModel.callRoom(context, pendingCall) only when the map is non-empty and contains no FALSE. A dismissed dialog gives an empty map, and a partial denial leaves a FALSE value, so neither one calls. When the permission is already held, the action probably calls directly. That part needs a check inside LocationPermissionContent.

Back needs care. Once search is open, the arrow must close the search and not leave the room. I wrap onBack in a back function: if searching is true, it sets searching to false and stops; otherwise it delegates to onBack. The top bar's iconButton then uses back. The system back handler, if the screen has one, still needs a look so it behaves the same way. Nothing reads searchText yet, so the messages are not filtered. The export launcher's result is ignored, because nothing writes the file yet. I record both limits in the header comment and do not pretend otherwise.

RoomMenuContent must change with this. Its constructor takes myId in place of the old fileName, and it now keeps the view model it already took. Its "Détails" item now closes the menu and calls viewModel.openRoomDetails, as tapping the title does. It no longer raises a separate details flag, so the slot at that position is unused. The other items still raise the saved, media and members states. Which of my four panels maps to which is a guess for now, since nothing draws those panels, and I say so in the comments.

The test should pin down the common path. It sets up a direct room between Alice and Bob, with RECORD_AUDIO granted, and opens that room through the openRoom extra. It finds the back button's clickable node; the third child of the row is the voice-call button, and it shows the Filled.Call icon. Clicking it should leave CallManager's callState at OUTGOING, and Bob's activeCalls should list that call as "ringing". Cleanup hangs up any active call. A denial test, where the result map holds FALSE and no call starts, would be worth adding later.